The media list and its click handling still reach their owner through custom helpers for the host activity and for starting intents, and they look up strings and plurals through resource holders that no longer match how the project groups them. The owner now offers the standard activity and intent-launching calls, and the resource ids have been regrouped. The list should keep inflating rows, formatting dates, announcing durations and launching players exactly as before, so it must build against the new owner and resource layout.

Today the adapter's getView inflates rows through owner.getHostActivity().getLayoutInflater() and passes owner.getHostActivity() to formatDate. The duration's content description takes its format string from StringRes and its minute and second plurals from PluralsRes. The sibling click listener also calls owner.getHostActivity() for the PackageManager, launches through owner.startIntent, and takes its "no player found" toast text from StringRes. The owner is probably becoming a plain support Fragment, which has getActivity() and startActivity() built in, so the custom wrappers are going away. I'll call those directly rather than keep shims that only forward. In the same move, the resource holders are being regrouped: the Mobizoft-specific strings get their own id holder, and the plurals now sit in StringRes. So the format string and the toast message go to the Mobizoft holder, and the two plurals go to StringRes.

The risk is a silent mix-up between ids, because getString and getQuantityString both take an int. The duration plurals must stay plural resources, or the "1 minute" versus "N minutes" wording breaks. getActivity() can return null once the fragment is detached, and getView or the click handler could run then. I'll check how the owner's lifecycle handles that. The other files in the project that use getHostActivity, startIntent or the old holders need the same treatment. A test should pin the content description for durations like 61 and 120 seconds, and the toast when no player resolves.